The adapters still read and construct the typename property as `typename`, but the models now expose it as `__typename`, matching the GraphQL field name. The adapters need to follow that rename so the code compiles again and `__typename` is still read and written correctly.

UserOrPageAdapter3 builds UserAccountBansQuery.OtherData with a `typename =` named argument. Its write function emits the "__typename" key from `value.typename`. The model's property is probably now called `__typename`, so both the constructor argument and the property access in this adapter have to move to the new name. The same pattern appears in many other adapters: ArticleAttachmentAudioAdapter2, FundItemAdapter, NotificationAdapter17, TypenameAdapter5 and others all write `value.typename` right after `writer.name("__typename")`. I will rename it consistently everywhere rather than keep a `typename` alias on the models, because the alias would keep two names alive.

The JSON key and the StringAdapter calls stay the same, so the wire format does not change. Only the Kotlin property name changes. Any other construction sites that pass `typename =` probably need the same edit, and I still need to search the rest of the project for them. A test should round-trip OtherData for both the onUser and onPage cases and check that "__typename" is read into `__typename` and written back unchanged.